The medium task-list widget reads the large widget's "show date" setting, so turning due dates off on the large list also hides them on the medium list. The medium list should follow its own show-date setting, independent of the large one. It also calls its body composable with parameter names and an import that don't line up with the current medium list content, so that call needs to line up too.

Right now TaskListContent reads `task_list_large_show_date` from the widget data, defaulting to true, and hands it to the medium body as `showDate`. That is a copy-paste slip. The medium widget already keeps its own keys (`task_list_medium_key` and `task_list_medium_sort`), so its date visibility should come from `task_list_medium_show_date`. I keep the default of true so a fresh widget still shows dates.

The call to TaskListMediumContent also has to match the composable in the `content` package. That composable takes `backgroundColor`, `backgroundColorAlpha`, `typeSelectionAction`, `configAction`, `tasks` and `totalCount`, so I switch the import from `ui` and rename the named arguments. The mapping matters more than it looks. The type-settings activity goes to `typeSelectionAction`, which the title row opens. The configure activity goes to `configAction`, which the gear opens. The old names `configureIntent` and `refreshIntent` would invite swapping them. `maxItemCount` feeds `totalCount`, the count shown beside the title.

A test should write `task_list_large_show_date` false and check that the medium list still shows dates. Then it should write `task_list_medium_show_date` false and check that the dates disappear. Taps on the title and on the gear should open the right activities.